The incentive screens use throwaway local names such as builder3, builder6 and d for the span builders and the spacer view. These names say nothing about what each one produces, so the code that sets up the delivered-orders count, the fulfillment-time text and the badge spacers is hard to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In the incentive details activity, a SimpleSpanBuilder called builder3 builds the delivered-products figure. It appends "/totalProducts" in grey at 0.7 relative size and sets the result on orderDeliveredNumbers. Another builder, builder6, builds "Fulfillment time\n" followed by the remaining days at 1.2 relative size for remainingDaysTextView. The numbers in these names hint at other builders elsewhere in the file, but they don't say which text each builder makes. In the seller incentive activity, a View named d is the spacer that pushes each badge icon along the bar. A reader has to follow its layoutParams to find that out.

I'm renaming these locals to orderDeliveredBuilder, remainingDaysBuilder and spacerView, after the view or role they feed. That fits the binding names and the existing spacer comment. I'm not pulling the span construction out into helpers. That would be a bigger structural change, and the aim is only readability. Every name is local to its block, so nothing outside needs to change. I still need to check that the new names don't shadow anything in scope. The span arguments, texts, sizes and colours stay as they are, so no test is needed beyond a compile and a quick look at both screens to confirm the text and badge placement are unchanged.